The HP_Utilization test, along with several sibling MOF tests, compares constant strings from one interface against constants from another, such as argument names against workload argument names. These checks only pin literal values and break on harmless renames. I want them dropped so each test covers just its own class's real rules.

Right now HP_UtilizationTest has a method named argumentsShareTheirNamesWithPropertiesAndWorkloads. It calls assertArgumentsAreProperties for METH_getCurrentUtilization with "NumSecondsOfHistory", and then uses assertEquals to check that HP_Utilization.ARGN_setGUID_newGUID matches two constants in HP_WorkloadUtilization. Those two equality checks test nothing behavioural. They pin string literals across interfaces and tie this test to a different type. The shared MofAssert helpers, assertNamingRule and assertArgumentsAreProperties, already cover the real contract. So I am removing the two assertEquals calls and the now-unused static import, and renaming the method to getCurrentUtilizationReportsPropertiesUnderTheirNames so the name matches what is left.

I am cleaning up the same way in HP_ProcessUtilizationTest, HP_UserGroupUtilizationTest, HPVM_GuestCapabilitiesTest and HP_WorkloadUtilizationTest. In HP_UserGroupUtilizationTest that also means it no longer needs to implement the interface. The test that remains here should still pin down that getCurrentUtilization takes NumSecondsOfHistory as a property-named argument. The naming-rule test also stays.